The view-binding code in MyDataActivity and other screens puts explicit casts on every findViewById result. With current SDKs these casts are redundant: they add noise and lint warnings. Clean them up across the app without changing any behavior.

In initView of MyDataActivity, every lookup except llPhone is written like `(EditText) findViewById(R.id.etNickname)`, with a cast to the field's declared type. The same pattern shows up in LoginActivity, CodeSender, ChatActivity, SearchVideoActivity, InputBarrageDialog, GiftPagerView and probably more. Since API 26, findViewById on Activity and View is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes each cast redundant. I'm assuming the compile SDK is already 26 or higher, and I should confirm that before relying on it.

The fix is to drop the cast and let inference do the work. I'm not moving to view binding or a helper, because that would be a bigger change than this cleanup needs. Lines with no cast stay as they are: phoneLayout is assigned findViewById(R.id.llPhone) with no cast, and codeSender is still built from phoneLayout. The runtime behavior is the same, because a wrong type still throws ClassCastException at the assignment. I'll sweep the remaining files in the same way. The build compiling cleanly is the real test, and a quick run of the screens that bind views checks for regressions.